A message list that is resumed before its conversation is bound crashes when a delivery report arrives. The media screen does this: it resumes while its conversation is still loading. The report is handled as though the list were live and touches views and an adapter that do not exist yet. Such events should be kept and applied once the conversation is bound, not crash the screen.

Today showLoading sets resumed = true before it checks whether conversation is null. The comment there says this is deliberate, so that early events update state directly instead of being queued. When no conversation is bound yet, though, bindViews has not run and messageAdapter is probably not set up. An event handler that sees resumed as true will then try a live update, for example a status change on a delivery report, against unbound objects and fail. The fix is to keep resumed false until setConversation has bound the views and called fetchInitialMessages. While resumed is false, incoming statuses land in pendingStatuses and the other pending maps. Clearing the null check alone would lose the fact that the screen was resumed, so I need a private resumeOnBind flag. showLoading sets it when conversation is null and returns. setConversation applies it as resumed = true at the end. The pause path clears it along with resumed, so a pause before binding does not resume later.

One thing still needs a look: whether the pending statuses queued before binding get flushed, since setConversation does not call flushPendingStatuses. They may wait until the next showLoading. The test should build a MessagesBaseHelper with no conversation and call showLoading. It should then fire a MSG_DELIVERED_TO_RCVR intent through getMessageMap() and assert that pendingStatuses holds DELIVERED for that call id.